The optional-update screen shows the message that an update is available, but the element with id `progress` is a spinner. That leaves the user no way to decline the update and get back into the app. The screen needs a visible "not now" button that dismisses it.

Right now the generated `ForceUpdateBinding` exposes `progress` as a `ProgressBar`, typed to match the layout. Its constructor and its lookup through `ViewBindings.findChildViewById` both use that type. The test for the optional update already clicks `R.id.progress` as if it were a dismiss control. For the screen to offer a real "not now" action, the view behind that id has to be a `Button` carrying the `update_not_now` text. That change belongs in the force_update layout and probably in `ForceUpdateActivity`'s click handling, which still needs a look. The binding then follows the layout: the field, the constructor parameter and the lookup all become `Button`, and the `ProgressBar` import goes.

I am keeping the id `progress` rather than renaming it. A rename would touch every caller, and the id is odd but harmless. The test should fetch the view as a `Button` and assert that it is visible. It should also check that its text equals `update_not_now`, and that clicking it finishes the activity.